The promotion UI code calls helpers and views whose names say nothing about what they do. One utility class exposes a single overloaded name that sometimes answers a tablet check, sometimes sets a view background and sometimes builds a rounded drawable. Another overloaded name either scales dp values or returns the display size. The rating bar view and the grid icon-size helper are just as opaque. Reading or reviewing the layout builders means looking up each call. I want these helpers and views under descriptive names across the promotion code, with no change in layout or behaviour.

PromotionViewBuilder builds the featured-item view, the pager container and the footer. It branches again and again on `Scruge.Lordeza(context) || orientation == 1`. It scales sizes with `Scruge.Orchideous(itemHeight, density)`, creates a `Mobilicorpus` as the rating bar and gets the icon size from `grid.Orchideous.Tergeo(context)`. On the tablet path it gives the pager container a background of `Scruge.Lordeza(pagerContainer, Scruge.Lordeza(color, radii))`. That one call nests two different meanings of the same name. The code works, but nothing in it says what it does. The comments have to explain that `Lordeza(context)` chooses the fixed-height, centred layout, and that is the tablet case.

The root of the problem is overloading by arity and type. `Lordeza(Context)` returns a boolean. `Lordeza(View, Drawable)` sets a background. `Lordeza(int, float[])` returns a GradientDrawable. Elsewhere a two-argument `Lordeza(view, listener)` form removes a layout listener. `Orchideous(int, float)` scales a value, while `Orchideous(Activity)` returns the display size as an int array. I am giving each overload its own name on a utility class called `UiUtils`: `isTablet`, `setBackground`, `roundedDrawable`, `removeLayoutListener`, `scale` and `getDisplaySize`. The view classes get names that match their roles: `RatingView`, `TintedProgressBar`, `PowerIconDrawable`, `PlaceholderIconDrawable`, and `GridMetrics.getIconSize` for the icon size. I considered keeping the class and adding descriptive wrapper methods. That would leave two names for every operation, and callers would keep using the old ones. A straight rename keeps one source of truth.

The important point is that this must be behaviour-neutral. Every condition keeps its exact form. The tablet check is still ORed with `orientation == 1` in the item, button, container and indicator branches. The footer early return is still `isTablet || orientation != 2`. The heights stay 200 and 232, the indicator bottom margin stays 6, and the radii array stays the same. The main risk is overload resolution. I have to map each old call to the new method by its argument types, not by its text. The nested background call in the pager container is where a slip would compile to the wrong thing, and so is `placdrawable.Lordeza(bmp)`, which becomes `setBitmap`.

The rename reaches further than this file. PromotionActivity uses the same helpers for the top bar and the dock backgrounds. GridPresenter uses the layout-listener removal, the icon size, the placeholder drawable, the display size and the image loader accessor. The image loader accessor also moves to a descriptive name, `ImageLoaderProvider.getImageLoader()`. PromotionDock uses the background helpers in `setRoundedBackground` and the tablet check for popup gravity. Other files probably reference these names as well. A project-wide search for each old identifier needs to come back empty before I consider this done. Reflection or string references would not show up as compile errors, so they still need a look.

A few comments in this file still mention `Scruge.Lordeza(context)` by name. Those are worth updating to say "tablet" so the prose matches the code. They do not affect behaviour.

For tests, a compile plus the existing suite catches most mistakes. I would also pin the layout results. On a tablet context and on a phone in each orientation, the builder should produce the same view IDs (600, 605), the same layout rules and the same scaled sizes as before. The pager container should get a rounded background on tablets and a plain ColorDrawable on phones. The indicator should only land in the footer for a phone in orientation 2. A small unit test of `scale` and `isTablet` would anchor the renamed helpers directly.